The reading object passed from the background pitch loop to the tuner screen has a field called `count`, but it holds no count. It carries the detected note index, and zero means "no note". The partials and strobe views copy it under the same misleading name. Anyone reading the display code has to trace where the value comes from before they can see that "count == 0" means an empty reading. The field should be named for what it holds, everywhere it flows, so the no-signal checks read plainly. The behaviour must stay exactly as it is.

In the tuner activity, the worker loop fills a PitchState2 reading from the analyzer's state. The only source of `reading.count` is `this.pitchState.noteIndex`. After that, `applyReading` treats `count == 0` as no signal. In that case it clears all nine deviation icons, starts the fade once while `animating` is set, and copies the value into `partialsView.count` and `strobeView.count`. Both views return early from `onDraw` when it is zero. One branch of `applyReading` also forces the value to 0 on the caller's object so the rest of the method takes the empty path. Nothing here counts anything, so the name hides the real meaning: a note index whose zero value is the sentinel.

I'll rename the field to `noteIndex` on PitchState2, PartialsView and StrobeView, and update every use in this activity. That covers the assignment in the worker loop, the forced-zero branch, the `== 0` check, the two copies into the views, and the comments that mention `count`. I'm not adding a boolean such as "hasSignal". It would be a second field that has to stay in step with the index, and every consumer already tests for zero. Keeping one field with an honest name changes no behaviour. The analyzer's PitchState has the same problem with `peakLevel`, which holds the crossing-rate frequency, and with `octaveOffset`, which holds the last MIDI note. I'll rename those alongside, to `crossingFrequency` and `lastNote`, so the pipeline reads consistently.

All of these are public or package fields, so the compiler will flag any reference I miss. I still need to search for `count` used through reflection, in layouts or in tests, and probably in any other code that builds a PitchState2 reading. The semantics must not move. Zero still means empty, the forced-zero branch still writes zero onto the caller's object, and the fade still runs only once per loss of signal. A test should check three things. A reading with note index 0 leaves every deviation icon disabled and passes 0 to both views. A nonzero index passes the same value through to the partials and strobe views. The strobe view's cents and deviation step are copied unchanged.